The activity screens carry explicit casts on every view lookup. This is true of the banner ad, the toolbar, the drawer, the navigation view and the PDF viewer. The casts are redundant: the lookup already returns the type of the variable it is assigned to, so the IDE and lint flag each one. The warnings clutter every screen, including this geography marking-scheme activity, and make the setup code harder to read. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings, across the activities. Behaviour should not change at all: the same views are found and set up in the same order.

In onCreate this activity looks up the AdView, Toolbar, DrawerLayout, NavigationView and PDFView by id. Each lookup is wrapped in a cast to the field's or local's type. The DrawerLayout is cast again in onNavigationItemSelected and in onBackPressed. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that is where the lint noise comes from. Nothing is wrong at runtime. The casts just say twice what the assignment already says.

The fix is to drop the cast at each site and let type inference do the work. I could cache the drawer in a field so it is not looked up three times, which the repeated lookups hint at. That would change structure, though, and here I only want to remove the warnings. So each lookup stays where it is and in the same order. The toolbar is still set as the action bar before the ActionBarDrawerToggle is built. The listener is still attached to the navigation view. The PDF still loads from the "msgeography2.pdf" asset. The same cleanup belongs in the sibling activities (iii, ii, mmm, english2 and others) so the codebase stays consistent.

The one edge case is a type mismatch. With the cast gone, the compiler checks nothing at the call site, and a wrong layout type would fail at assignment as a ClassCastException, just as the explicit cast would have. So behaviour is the same either way. I should confirm the compile SDK really exposes the generic signature, or the build breaks. No new test logic is needed. A smoke test should still check that the activity launches, the banner loads, the drawer opens and closes on back, and the PDF renders.